The generate-offline-map job wrapper is a standalone class. It has its own public constructor that creates a fresh native object, and it duplicates the handle, dispose and finalizer plumbing. It also offers no way to read the job's outcome once it finishes. It should behave like the other job wrappers, and callers should be able to fetch the generated offline map result from it.

Right now CoreGenerateOfflineMapJob keeps its own protected handle field. It also has a getHandle accessor, a dispose that uses an AtomicBoolean so nativeDestroy runs at most once, and a finalizer that calls dispose. Its public no-arg constructor calls nativeCreate, which makes little sense for a job that the native side produces. Nothing exposes the result. I'm making it extend CoreJob and dropping all of that local lifecycle code, on the assumption that CoreJob supplies the handle, getHandle and disposal. I still need to check that CoreJob really declares a handle field that fromPointer can assign, and that it provides dispose and finalization. fromPointer stays as it is: a zero handle gives null, and otherwise the wrapper takes the handle.

The constructor becomes protected and no longer creates anything natively, so outside this package and its subclasses, instances only come from fromPointer. Any callers of the old public constructor need a look. I'm adding getResult, which passes getHandle() to nativeGetResult and wraps the pointer through CoreGenerateOfflineMapResult.fromPointer. A zero pointer therefore comes back as null, presumably before the job completes. The native side needs a matching nativeGetResult entry, and nativeCreate and this class's nativeDestroy go away. A test should check that fromPointer(0) returns null, that getResult returns null when the native result is zero, and that dispose through the base class still releases the handle only once.